Logging out does not actually sign the user out. The stored profile stays in memory and in preferences, so the app immediately reports the old user again. There is also no way to read back the activity channel that we save. When the user-info response arrives without a user object, the session code goes on to save nothing as if it were a user and can crash, when it should report a request error to the caller. The account, push and Alipay callback interfaces have also been renamed, and this session code needs to follow those names.

The user-info response comes into handleUserInfoResponse. That method parses a UserInfo out of one field of the JSON and passes it straight to saveUserInfo, then refreshes the login state and notifies the listener. saveUserInfo reads userInfo.userId for analytics and serializes the object into user prefs. If the field is missing, JSON.parseObject gives null. Then the analytics call probably throws, and the caller never hears about a failure. I will return early in that case and route it through notifyRequestError with a VolleyError that explains there was no user info, so the listener sees it on the normal error path. I still need to check whether notifyRequestError guards against a null listener the way the exception path in requestUserInfo does.

Logout in the service implementation only re-requests user info; it never forgets the current user. getUserInfo caches the parsed object in the userInfo field and only reads prefs when that field is null. So clearing prefs alone would not be enough, because the cached object would still be returned. I need a method that nulls the field and removes the stored entry from user prefs via removeKey. Logout can then call it before requesting user info again.

The user-info key and the channel key are each spelled out inline at every read and write site. The same encoded string is repeated in saveUserInfo and getUserInfo, and the new clear and read paths would add more copies. A read and a write that drift apart would fail silently. I will hoist both keys into private static final fields and use those everywhere. With the channel key in one place, a getter that reads it from user prefs is a one-liner. It returns an empty string when nothing has been saved, so callers never have to handle null. updateChannel keeps writing the same key and committing with commit2.

The rest is following renamed interfaces. AccountListener now exposes onLoginSuccess and onLoginError instead of onSuccess and onFailure. AlipayLoginCallback uses onResult and onError, so the forwarding adapter in loginAlipay has to override and forward those names, and onCancel stays as it is. The push service method is now refresh rather than refreshPush. On the service side the methods are renamed to authorizeWeixin, authorizeAlipay, login, and updateActivityChannel, and the data type is UserInfo instead of AccountData. I should search the debug menu, the Alipay helper, and any other implementors for the old callback names, because missing one overridden method shows up as a compile error in some places but not where a default exists.

I considered parsing the response more defensively, for example checking optString for emptiness before parsing. A null check on the parsed result covers both a missing field and an empty string, so it is the simpler guard. I also considered clearing only prefs and relying on a process restart, but the in-memory cache makes that wrong within a single session.

Tests should cover these cases. A response without the user field calls the listener's error method, leaves stored prefs untouched, and does not refresh login state. After clearUserInfo, getUserInfo returns null until a new response is saved, which proves the cache is cleared as well as prefs. After updateChannel, the channel getter returns the saved value, and it returns an empty string on a fresh install. Saving and then reading user info round-trips through the same key.